In SynopsisActivity, the code that builds the school list from the login result is hard to read. The list of children is called `childrens`, the loop variable is the plural `children`, and the boolean that marks a school not yet in `lists` is just `flag`. The same confusing names appear in similar code elsewhere. Please rename these so the intent is clear, without changing behaviour.

In SynopsisActivity, the method that fills `lists` walks `EntryPageActivity.loginResult.getChildren()` and either adds a new `HomeItemBean` or calls `addBabyname` on the existing entry with the same school id. A second loop runs over the `SchoolDetailData` from the school-detail response and adds only the schools that are missing. Both loops use a bare `flag` that starts true and becomes false when a match turns up. The name says nothing about that meaning, and `childrens`/`children` reads as if the loop variable were the whole collection. I'll rename these to `children`/`child` and `isNewSchool`. HomeFragment has the same grouping code with `fordflag`, so it gets the same names to keep the two places consistent.

These are local renames only, so behaviour must not change. The first loop still breaks on the first match. The second still has no break and keeps scanning, which gives the same result. Extracting a shared helper for the duplicated grouping would be nicer, but it widens the scope beyond naming. A test would check that children at the same school collapse into one `HomeItemBean` with both baby names, and that detail-only schools are added with a null baby name.